Today the driver app's Zendesk integration can only open a support request. A driver with a question first has to file a ticket, with no way to browse the help center's articles for an answer. We want drivers to be able to open the Zendesk help center from the help desk, filtered to the articles that apply to them, under the same identity that support requests already carry. A build without Zendesk configured should still do nothing, so that builds without those fields keep behaving as they do now.

ZendeskSupportImpl initialises Zendesk and Support from the build's Zendesk fields. Today showRequestActivity returns early when Support.isInitialized is false. Otherwise it sets an AnonymousIdentity built from the driver's first name, last name and email, then opens RequestActivity. The request carries the driver's tags and labels as tags, plus the extraInfo map as CustomFields. The ZendeskSupport interface only declares showRequestActivity, so the help desk has nothing to call for the help center.

I'll add showHelpCenterActivity to the interface and implement it with HelpCenterActivity.builder(), using withLabelNames(zendeskDriver.labels) so the articles are narrowed by the driver's labels. Tags and custom fields are ticket concepts and don't belong here. The help center needs the same identity as a request, so I'll move the identity block into a private setIdentity and call it from both entry points rather than copying it. Both methods keep the same isInitialized guard, so an unconfigured build stays a no-op for either screen.

Callers in the help desk need a way to reach this, probably a new menu entry or button. Any fakes or other ZendeskSupport implementations must gain the new method, which still needs checking. Tests should cover three things. With Support uninitialised, neither method touches Zendesk. Both methods set an identity with "first last" and the email. The help center receives exactly the driver's labels, while requests still get tags plus labels and the extraInfo fields.